Each node provider in the file-share list sets its item view type as a bare number literal (0, 1, 2, …, 11). This makes it hard to tell which number belongs to which kind of row, and easy to reuse one by mistake. Each view type should be a named value that comes from one shared place.

Today every SubNodeProvider subclass gives itemViewType a hard-coded default. VideoProvider uses 4, CategoryProvider 0, ExpandProvider 1, DefaultProvider 2, ImageProvider 3, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, CategoryTypeProvider 8, Gray4Provider 9 and ContactTypeProvider 11. Whatever builds the nodes probably has to return these same numbers for each node type. Nothing ties those numbers to the providers, so adding a type or reading the code means hunting through files. I'll point each default at a named constant in NodeLoader, for example NodeLoader.ITEM_VIDEO_NODE here. NodeLoader sits in the node package and is the natural owner of the values.

The key constraint is that each constant keeps its old number. If a value shifts, the adapter matches a node to the wrong provider or finds no provider at all. A test should check that each node type resolves to its intended provider and layout. The code that assigns item types to nodes probably still uses literals and should be moved to the same constants. ContactTypeProvider lives in the fragment package, so it needs the import too. The jump from 9 to 11 deserves a look in case 10 is used somewhere else.